In the details tab, tapping the newsletter opt-in checkbox flips the stored newsletter setting instead of storing what the checkbox now shows. If the two ever disagree at the start, the saved choice stays inverted. The stored value should always match the visible checkbox.

The click handler in GegevensTab toggles _optInNewsletter and redraws the checkbox from it. For the database it calls DatabaseManager.setSummaryViewNewsletter with the negation of isSummaryViewNewsletter(). That only stays in step if the field and the database agreed when the view was built. Any earlier mismatch, for example a different initial value, carries forward, and every tap keeps it inverted. Passing _optInNewsletter directly makes the field the single source of truth. A test should start with the field and the stored value disagreeing, tap the checkbox, and check that the stored value equals the new field value and the drawn checkbox. It should also check that two taps bring the field back to where it began, with the stored value matching it.

In the same file, the delayed button-colour restore calls getActivity() twice: once in the null check and again to post the Runnable. The fragment can detach between those two calls, and the second call then returns null. I read it once into a local Activity and use that local for both the check and runOnUiThread, which needs the android.app.Activity import. The same pattern exists in the other fragments, so they get the same treatment.